Multipart/form-data POSTs, such as a theme logo upload with a "type" field and a file part, reach the handler with no form fields or files. The body should be split on the boundary the client declared, so uploads and their fields arrive intact.

In the body-reading path I decide how to parse by looking at getContentType(). The multipart branch then looks for "boundary=" in that same value and cuts the boundary out of it. getContentType() probably returns a reduced form of the header, maybe only the media type without parameters, or a changed version of the text. If so, "boundary=" is never found, or the boundary comes out wrong, and parseMultipart never runs or runs with the wrong separator. The raw getHeader("Content-Type") still holds the full value the client sent.

I keep using the lowercased type to pick multipart/form-data. For the boundary check and the extraction I switch to the raw header, and I keep the existing stripping of quotes, trimming, and cutting at ";". I expect getHeader to return a value whenever getContentType does, but that still needs a look. A test should send a real multipart POST with "boundary=b" to the theme upload handler and check that the file and its "type" field come through.